The SDK's configuration object has a meaningless name, and so do its fields: `w2_2`, with `a`, `b_3`, `g`, `i`, `d`, and `j`. Anyone who builds a configuration or reads the code that uses one, such as API-key validation, `configure`, or the "Purchases configured…" log messages, has to guess which field holds the context, the key, the store or the options. Callers who pass named arguments must use single letters. The type and its fields should have self-explanatory names. Construction and behaviour should stay the same, so that existing tests keep passing with only the new names.

Today every consumer of the configuration reads fields whose meaning can only be worked out from how they are used. `validateApiKey` takes `configuration.b_3` as the key and `configuration.a` as the context, and later uses `configuration.g` for the store and `configuration.i` for the options. `configure` passes `configuration.a`, `configuration.d` and `configuration.e` into the app config. The log message builder `j3_2` calls `configuration.a()` to get the app user id. In the tests, overrides are written as `j = VerificationMode.INFORMATIONAL`, `i = fa.m0_2(c = true)` and `d = null`. None of these names say what they carry, and that is the whole problem: the behaviour is fine, the vocabulary is not.

I want to rename the class to `PurchasesConfiguration` and give its fields descriptive names: `context`, `apiKey`, `store`, `appUserId`, `purchasesCompletedBy`, `options`, `verificationMode`, `executor`, `diagnosticsEnabled`, `pendingPurchases` and `galaxyMode`. I keep `@JvmField` on each one so that any Java-side access stays plain field access. There are two other options. A typealias would be cheaper, but it leaves every cryptic field name in place. Adding readable accessor properties next to the old fields would double the surface and leave two ways to read the same value. A straight rename is cleaner, and the compiler will flag every site I miss.

The constructor's parameter order and defaults must stay as they are, because tests call it positionally as `(context, key)` and `(context, key, Store.AMAZON)`. The store default is `Store.PLAY_STORE`, the verification mode default is `VerificationMode.DISABLED`, and `purchasesCompletedBy` keeps its nullable type with a default of `fa.t2_2.REVENUECAT`. The nullability matters: one test passes null there and expects `NoWhenBranchMatchedException` from `configure`, and I don't want that outcome to shift quietly. I leave the parameters `e` and `l` with their current names for now. What they hold is unclear to me, and a wrong name would be worse than a vague one. The app user id was reached through a method `a()`. As a plain `appUserId` property it needs its call sites switched from a call to a property read.

Beyond the class itself, the import and the field reads in `PurchasesHost` need updating, both in `validateApiKey` and in `configure`. So does `j3_2`, which builds the "configured with app user id" and "configured for store" messages. Other callers that construct or read the configuration probably exist elsewhere. They still need a look, though the compiler should surface them all.

In this test class the work is mechanical but has to be exact. I swap the import and the type of the private `configure` helper's parameter. Every `w2_2(...)` becomes `PurchasesConfiguration(...)`. The named arguments change too: `j` becomes `verificationMode`, `i` becomes `options` and `d` becomes `purchasesCompletedBy`. The assertions stay exactly as they are. Those include the expected billing class per store, the masked key in the dialog extra, the refusal messages for a missing permission, a blank key and a non-application context, the "Incompatible store (APP_STORE)" message, and the `NoWhenBranchMatchedException` cases.

What the tests should pin down is that nothing but naming moved. The per-store and per-prefix validation table must produce the same strings. The "Purchases configured with app user id (anonymous)" log must still appear, which shows that `appUserId` defaults to null and that `j3_2` reads it. Named arguments must reach the intended fields. If `verificationMode = ENFORCED` still throws and `options = fa.m0_2(c = true)` still yields the test-store billing class, then the new names are wired to the same slots as the old letters.